Two theming problems need fixing and pinning down in the theme settings tests. First, choosing a theme package that has no lock_background drawable breaks the lock screen background. It should fall back to the app's own default, the dark 0xFF263238 gradient. Second, a main screen that has already been destroyed still reacts when the tinted navigation bar preference is toggled. Only live screens should follow that preference. Without coverage, both regressions can return unnoticed.

In ThemeResources, loadThemeDrawable resolves a name with getIdentifier against the theme package's resources. When the name is missing, getDrawable throws NotFoundException, and the fallback id is then looked up in those same theme resources. That fallback id belongs to this app, so it means nothing in another package's resources. The lookup fails again or returns an unrelated drawable. The fix is to keep the app's own Resources and resolve the fallback there. The constructor's error path should also set themePackage to the app's own package name, so the identifier lookup matches the resources actually used.

To test the lock screen, I install the theme package again, named "Green", and give it Resources.getSystem() as its resources. Those have no lock_background, so the fallback path runs. I then select that theme and start NewPinActivity. The rl_background view should carry the app's GradientDrawable with color 0xFF263238.

For the navigation bar, I suspect a destroyed MainActivity stays registered as a preference listener and keeps having its window flags rewritten. The test builds one MainActivity, waits for its loader, then pauses, stops and destroys it before opening a second one and the settings. After tinted_navigation_bar is toggled off, the settings window and the live main window lose the Integer.MIN_VALUE flag. The destroyed window must still have it. The listener removal itself probably lives in MainActivity, and I still need to confirm that is where it is registered.